The start-screen rendering test uses a "wait until true" call whose condition is always true just to let queued main-thread work run before it draws the window into a bitmap. That hides the intent. It should say plainly that it settles the main looper before capturing the screen.

In `start()` the test builds `MainActivity` with `setup()`, then calls `Steps.waitFor(() -> true)`, then draws the decor view into a bitmap sized from `root.getWidth()` and `root.getHeight()`. The condition is already met, so the call is probably there only for whatever looper draining `waitFor` does on the way. That is an indirect way to flush pending work. It also ties this test to how `waitFor` happens to behave, which may change as the shared `Steps` helpers are being consolidated. I won't rely on that; I'll state directly what is needed.

Calling `shadowOf(Looper.getMainLooper()).idle()` runs the posted layout and startup tasks before the draw, so the decor view should have a size and content. It needs a static import of `Shadows.shadowOf` and an import of `android.os.Looper`. The same always-true wait in `ChildJobTest` goes away too, since the toast there is probably already shown after the click. The test should still pin down that the captured screen is non-empty and drawn after startup work finishes.